On the get-quote screen, the inquire fragment's back-press state flag and its form-switching method have names that misdescribe them. They should have names that say what they actually track and do. Back navigation must behave exactly as it does now.

When `inquireFragment` is present, the back handler in `GetQuoteActivity` sets the toolbar title to the inquire title. It then checks `formSelectionShown`. If that flag is set and `getActivity()` is non-null, it finishes the activity. Otherwise it sets the flag and calls `selectFormType(FORM_TYPE_NO_SELECTION)`. The flag really means "the no-selection state is on screen", and the method does more than record a choice: it shows the form for a type. These names mislead whoever reads this handler. I am renaming them on the fragment rather than adding aliases next to the old names, because two names for one field or method invite drift.

This call site only needs the new names. The order stays as it is: the flag is set before the form is switched, so the next back press finishes the activity. I still need to check the fragment's declarations and any other callers of the old names. A test should pin down three cases. The first back press shows the no-selection form and sets the flag. The second back press finishes the activity. When `getActivity()` is null, nothing is finished, and the handler sets the flag and shows the no-selection form again.